The carrel room screen refers to its layouts, views and strings by bare integer numbers, not by resource names. Nobody can tell from the code which layout is inflated, which view is looked up or which message or weekday label is shown. Worse, those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point the screen at the wrong thing or crash it. The screen should refer to every resource by name, so it stays correct when resources change and is readable to whoever maintains it. Behaviour should stay exactly the same.

Right now this activity calls setContentView, findViewById, inflate, getString and showMessageRes with literal integers such as 2131689587 or 2131231061. It shows the same server-failure message in three places: when the list result is not usable, and in onError for both "/xml_carrel_list.php" and "/xml_carrel_reserve.php". It inflates one day item for each of the seven days starting today, sets its weekday and date text, and picks the weekday label from a switch on Calendar.DAY_OF_WEEK. Every one of those references is a magic number.

The cause is simply that the identifiers were never written symbolically. The aapt-generated ids are assigned at build time, and nothing promises they stay stable once the resource set changes. The neighbouring carrel screens, the floor picker and the reserve screen, use the same style of literals. They share several values with this one, such as the failure string and the root view used for insets. So I will convert them all the same way, and the shared ids will resolve to the same names everywhere.

The fix is to replace each literal with its R constant. The failure message becomes R.string.server_fail, and the content view becomes R.layout.activity_carrel. The insets root is R.id.main, and the day strip is R.id.layout_days. Each day row is R.layout.item_carrel_day, with R.id.text_weekday and R.id.text_day inside it. The list is R.id.list_carrel, and the confirmation text is R.string.carrel_confirm_format. The seven weekday strings map to R.string.sunday through R.string.saturday. I could pull these into local constants or a lookup table, but that would just add another place to keep in sync. Using R directly is the idiomatic form, and the compiler catches a missing name.

The real risk is mapping a number to the wrong name. The switch matters most here. Each case carries a comment with the Calendar value, and each literal has to land on the matching weekday string. If I swapped them, it would still compile and would mislabel days. I'll check each number against the generated R class rather than trust the ordering. The confirm format is used with String.format and item.code, so the string I pick must still take exactly one argument. The list id is shared with the floor picker's list, which suggests both layouts reuse that id. That is worth a quick look in both layouts.

This file also needs the app's R class to resolve. The floor picker needed an explicit import of com.jaldevex.gwnu.R, so I still need to check whether this activity lives in that package or already imports it. If not, I add the import. The reserve activity gets the same treatment in parallel: its layout, member-row views, date format string and text colour. That keeps the whole carrel flow consistent.

For verification, the build passing is the first check, because every name must exist. Beyond that, a test should open the screen and confirm it inflates. It should check that seven day items appear and that the labels line up with the real weekdays for today and the next six days. Forcing an error callback for either endpoint should show the server-failure text. Tapping an available room should produce the confirmation text with the room code filled in.